On the weekly heating schedule screens, switching to another day and tapping a time cell before that day's program has arrived from the server can still send a change. That could overwrite the new day with values that were never shown for it. A tap made while the day is loading should change nothing on the server. This applies to both the newer 177 schedule and the 196 grid. Separately, the hot-water program switch should stay shown as on after it is turned on and the screen has read the state back.

When a new day is picked in the spinner on these schedule screens, a request for that day goes out and the progress bar shows until the answer comes. The cells probably stay clickable during that time. A tap in that window most likely acts on the array still held for the previous day (Monday here) and writes it back under the newly picked day. Tuesday on the server would then end up with Monday's levels plus the toggled slot. The fix itself belongs in the schedule activities. The cell handler has to refuse edits until the selected day's program has really loaded. That is the same guard a failed load needs. I also want regression tests here for both screens.

To reproduce the race without any timing, I call the spinner's OnItemSelectedListener directly with position 1 and click vTimeC0 straight after, before the /day/2 answer can be handled. Then I wait until CloudServer has logged a /day/2 request and progressBar1 is no longer visible, and settle. Before starting I clear the request log, so the wait really refers to this load. For the check, I record Tuesday's array from the server before the tap and assert it is unchanged afterwards with assertArrayEquals. Comparing the whole day catches a stray write anywhere in it, not just in the tapped slot.

The two screens are reached differently. The 177 new screen opens from the room's muSchedule menu item, against thermostat 20000102. The 196 grid opens directly by intent for Program196LandUI, against 20000101. Both start by showing Monday, so the day switch is a real change of day.

In the hot-water test, the comment has the switch's starting state backwards. The box starts with program_enable at "0", so the first click turns it on and the second turns it off. I'll correct the comment. After the first click has been read back and the progress bar is gone, I'll also assert that the switch's private isOpen field is true. The test already waits for the server value, but that alone does not show whether the reload left the switch showing off. I read the field by reflection with a small helper like the one in LegacyScreensTest; I still need to check that this class has one.